Several screens and services in the video editor use names that make the code hard to read. The play-progress handler field in the padding activity is named `Handler`, the same as its class, so every call on it reads like a static call. Elsewhere there are throwaway names like `b`, `i`, `time1`, `animation1`, `m`, `m1`, `s2`, `m3`, `intent1`, `pattern1` and `message2`. I want these to have names that say what they hold, in normal Java style. Nothing the user sees should change. This matters because the polling, seeking and FFmpeg progress code is subtle enough without unclear names.

In PadVideoActivity, the field that drives the 100 ms playback poll is declared as `private Handler Handler = new Handler();`. Java resolves an ambiguous name to the variable before the type, so `Handler.postDelayed(runnable, 100)` and `Handler.removeCallbacks(runnable)` do reach the instance. The check `Handler != null` in onVideoPause works for the same reason. So the code is correct, but anyone reading it has to stop and work out whether each call is static. The same file also names the seek bar flag `b`, the duration string from MediaMetadataRetriever `time1`, both alpha animations `animation1`, and the FFmpeg speed and size matchers `m` and `m1`.

The problem is readability, not behaviour. I rename the field to lower-camel `handler` and update every place that uses it. That covers the runnable's self-repost, both seek bar tracking callbacks, the completion listener, onVideoPause, onDestroy and updateProgressBar. The `new Handler()` initializer does not change, because class-instance creation always names the type. Within this file, `b` becomes `fromUser` to match the SeekBar API, `time1` becomes `durationMs` because it is milliseconds before `TimeUnit` converts it, and the two animations become `fadeIn` (0 to 1 alpha, on pause) and `fadeOut` (1 to 0 alpha, on play). The matchers become `speedMatcher` and `sizeMatcher`, which also matches the `speedPattern` and `sizePattern` names they come from.

I could switch to an `m`-prefix style such as `mHandler`, since VideoEncodeService already has `mBuilder`. But the rest of this activity uses plain names like `currentVideoDuration`, and adding a third style would not help. I also keep the scope narrow. I do not make the field final, restructure the polling, or rename fields that the comments refer to, such as `Complate`. A pure rename is easy to review and should be behaviour-neutral.

The same cleanup applies to the code that works like this code. VideoEncodeService parses the same FFmpeg progress lines with `pattern1` through `pattern3`, `matcher2` and `matcher3`, and splits time into `videoLength`, which is not a length at all. Those become the time, speed and size patterns and matchers, plus `timeParts`. Its `intent1` for the notification becomes `launcherIntent`. VideoPadService gets `speedMatcher`, `sizeMatcher` and `status` in place of `s2`, `m3` and `message2`. TextCustomFragment's listeners move from `i` and `b` to `progress` and `fromUser`. Its comment names `i` and `b`, so the comment has to change with them, or it will describe parameters that no longer exist. Other files probably have similar names; I still need to check them.

The main risk is missing a reference. For the `Handler` field the compiler protects me. After the rename, any leftover `Handler.removeCallbacks(...)` becomes a static reference to an instance method and fails to compile. It cannot silently bind to something else. For locals inside anonymous listeners, I have to watch for capturing an outer variable of the new name. `progress` inside onProgressChanged, for example, must not shadow a field the body relies on. I need to check each rename site for that.

No behaviour changes, so a test should pin down the existing behaviour. Dragging the seek bar stops polling and seeks. Polling restarts only if the video is still playing. Completion sets `Complate` and removes the runnable. onDestroy removes pending callbacks. The FFmpeg progress parsing should also still pull speed and size from a sample line such as "size=    1024kB ", and give 0 when no size is present so the "please wait" text appears. A clean build plus these checks is enough.